The photo-profession flow is awkward to read and to test because several of its shared helpers have names that say nothing about what they hold. The static holder for the picked, segmented and sheet image bytes is called ByteConstants even though its fields are overwritten on every pick. Preference readers carry a stray "2" suffix, the camera event handler takes an argument it never needs, and the download screen exposes its finished sheet under an unclear name. I want these given plain, descriptive names throughout the flow, with the flow test updated to match and behaving exactly as before.

The flow test drives the whole photo-profession path. It covers picking a photo, camera capture, cropping, editing backgrounds, downloading the print sheet and previewing. To pass images between screens it writes into static fields on ByteConstants: firstBytes for the picked or captured photo, secondBytes for the segmented portrait, and thirdBytes for the sheet source. These fields are not constants. The crop activity reads firstBytes and sets it back to null after decoding it. The list screen overwrites firstBytes on every pick. I am renaming the holder to RawByteStore so that its name says what it is: a mutable store of raw image bytes. Every production site is part of this rename: the crop, camera and list activities, and probably the edit and download screens as well. The test has to follow.

The other names in the test follow the same cleanup. PreferenceStore.getInt2 and getBoolean2 become getInt and getBoolean. The suffix looks like it was left over from a clash, and putBoolean already has no suffix. Before I merge the names, I still need to check that no other overload with the plain name reads a different backing store. If one does, the merge would quietly change which value the daily-count check sees. The test waits on photoProfessionTimes reaching 1, and that wait is what would catch such a change.

CameraEventHandler is built with a null argument both in the camera activity and in the test. If the argument is always null, it carries no information. I am dropping the parameter so the handler gets a no-argument constructor. I need to confirm that the handler's body never dereferences the field it stored. Otherwise removing the field would leave dangling references and fail to compile, which is the good case. The test still calls onPictureTaken directly on a new handler and expects the crop activity to start next, so the capture path is pinned.

On the download screen, imageBihBytes becomes printSheetBytes, since the field holds the finished sheet the test inspects after saving. The intent extra "bihBytes" in the preview test is part of the contract between screens. Renaming it would also mean changing whoever puts it. I leave that string alone here so the preview pager still receives both pictures.

While I am in the neighbouring activities I am also doing small tidy-ups. CropTypeAdapter2 becomes CropTypeAdapter. CameraActionClickListener becomes TutorialClickListener, because it backs the tutorial button. CameraCleanupTask becomes DismissDialogTask. I am removing redundant casts on findViewById, renaming setmDimenRatio to setDimenRatio, and collapsing the Gson type-token parsing into one expression. None of this should change behaviour. The one ordering I must keep is that the crop screen still clears firstBytes after decoding it.

The test should keep pinning the existing behaviour under the new names. It should check that a pick counts exactly once and closes the dialog. It should check that a capture reaches the crop screen, and that a failed detection opens nothing. The segmented output must have a transparent corner pixel at (2, 2) in secondBytes. A late reply must open nothing while the crop screen is away. The sheet bytes must be available after saving, including after recreation, and the preview pager must show two pictures. If all of these hold, the renames did not move any data along the flow.